The settings screen hard-codes the privacy-policy page title as a literal string, and the login screen repeats the same literal when it opens the same kind of page. If the wording ever changes, each copy has to be found and edited by hand, and the titles can drift apart. Both entry points should take the title from one shared place so the page always shows the same title. The cache-size check also keeps its label text in a local named `split`, which says nothing about what it holds and should be renamed to match.

Today, tapping `R.id.privacy` in `SettingA` calls `CommonWebA.enterThis` with the literal "隐私政策" as the title. The login screen's `TextClick2` passes the same literal, and `TextClick1` passes "用户协议" the same way. I want these titles defined once and referenced from both screens. A shared constants holder works well because `enterThis` takes a plain `String` and the call sites already have one in hand. String resources would also remove the duplication, but they need a `Context` lookup at every call site for no real gain here. In `SettingA` I only change the privacy title. The "关于我们" call next to it keeps its literal, which leaves it inconsistent and worth a look later. The shared value has to be exactly "隐私政策" so the title users see stays the same.

While I'm in the file I'll also fix the local `split`. In both the `R.id.cache` click branch and `clearCache()` it just holds `binding.tvCache.text.toString()`, which is compared against "0K" to decide whether to toast "暂无缓存可清理" and return. Renaming it to `cacheSize` leaves both guards working as before. A test should check that the privacy entry still puts the same `WebTitle` extra on the intent, and that a "0K" label still short-circuits with the toast in both places.